The test statistics screen still builds against a pie-chart wrapper with cryptic calls (`e.c()`, `chart.b(...)`) and its own entry and listener types. The rest of the statistics code is moving to the standard MPAndroidChart API, so this screen no longer fits. Port it to that API so that it compiles and behaves as before: the first nonzero subject slice is highlighted on load, and tapping a slice fills in that subject's details. The separate listener classes also need read and write access to the fragment's state, and they currently have no way to get it.

Today the fragment imports `chart.ChartPieEntry` and `chartlistener.OnEntrySelectedListener`. After setting up the pie with `ChartStyleHelper.setupPieChart`, it preselects a slice by calling `chartTestCountPie.b(new ChartPieEntry(0, percentSel.get(0), 0))`. Its inner `ValueSelectedListener` reads the slice value through `e.c()`. It compares that value with exact float equality against `subject1Percent` through `subject7Percent` in order, so on a tie the lower-numbered subject wins. With no match, an empty `SubjectBean` is shown. The names `b` and `c` say nothing about what they do, which makes this code hard to maintain.

The companion video statistics fragment and `SubjectPieItemClickListener` are being moved onto MPAndroidChart. There, `Highlight` replaces the wrapper entry, `OnChartValueSelectedListener` replaces the wrapper listener, `highlightValue` replaces the selection call and `getY()` replaces `c()`. This fragment has to follow. Otherwise it keeps a dependency that the rest of the module is dropping, and the click listener that now builds a `Highlight` and calls `owner.chartTestCountPie.highlightValue(entry, true)` would be talking to a chart set up through a different API. So I swap the imports, make `ValueSelectedListener` implement `OnChartValueSelectedListener` with an `onValueSelected(Entry, Highlight)` signature, and replace every `e.c()` with `e.getY()`, including the rounded percent text. The initial selection becomes `highlightValue(new Highlight(0, percentSel.get(0), 0))`, with the same x, value and data set index as before. I should check that the listener still meets the rest of the MPAndroidChart interface, most likely a nothing-selected callback, and add it if it is missing.

I keep the matching logic as it is: exact float equality in subject order 1 to 7, the tie rule, and the empty-bean fallback. Matching on the slice index would be more robust, but it would change which subject a tied slice resolves to. This task is a port, not a behaviour change, and the existing comment documents the current rule. I only update the comment to say `getY()`.

The listener classes live outside the fragment, in `app.listener`. `SubjectPieItemClickListener` already calls `TestStaticticsFragment.getSubjectIndexList(owner)`, so the fragment needs a set of public static accessors. These read `selectedSubjectIndexes`, `subjectIndexList`, `subjectOptions`, `subjectQuestionBean`, `timeOptions` and `timeDataLoaded`, set `subjectDataLoaded`, `subjectQuestionBean` and `requestType`, and open the time-choose dialog. Static helpers that take the fragment match how `CourseFragment` exposes its state to its listeners, so I follow the same style rather than changing field visibility one field at a time. I also give the fragment a `WebLinkOpener` instance, as the video fragment gets, so both screens have the same collaborator available. Where it is actually used still needs a look.

On edge cases: the preselect only runs in the branch that has data, so the no-data branch still disables touch and never highlights. `percentSel.get(0)` relies on that branch having at least one entry, as it did before. The `setRequestType` accessor writes the same public `requestType` field, which defaults to "week". Other callers of `b` or `c` elsewhere, and the other listeners that may use the new accessors, need checking across the project once the wrapper types are gone.

A test should pin down three things. On load, the first slice is highlighted with index 0 and the first percent. Selecting a slice whose `getY()` equals a subject's percent fills the count, right rate, time with two decimals, rounded percent and subject name from that subject. When two subjects share a percent, the lower-numbered subject is the one displayed. It should also check that each static accessor reads or writes the matching field, and that `openTimeChooseDialog` opens the dialog.